isTopActivity in the base activity says an activity is on top whenever the top task's class name merely contains that activity's simple name. So an activity whose simple name is a substring of another's, or one with the same simple name in another package, is wrongly reported as top. Only an exact class match should count.

isTopActivity asks ActivityManager for the top activity in the system task stack. Three third-party login screens always count as top. Otherwise it returns whether topActivity.getClassName() contains activity.getClass().getSimpleName(). getClassName returns a fully qualified name. It also matches when the simple name appears anywhere in the top name. "HomeActivity" would match "com.x.MyHomeActivity" or a HomeActivity in a different package. Error-code handling then probably runs in an activity that is not actually in front.

I'll compare with TextUtils.equals against activity.getClass().getName(), which is the fully qualified name and the same form getClassName produces. An endsWith check on "." plus the simple name would still let same-named classes in other packages through, so exact equality is better. The login-screen exemption and the logging stay as they are. I'll update the Javadoc, which currently documents the substring behaviour. Callers that relied on loose matching, for example activity aliases or nested classes whose top name may differ, probably need a look. A test should check that an exact name returns true, and that a class whose simple name is a substring of the top class's name returns false.